The visual voicemail fragment model provider still depends on the desugared j$ library shims, an opaque logger wrapper and an in-house executor type. That leaves it out of step with the surrounding code, which is moving to standard java.util, Flogger and Guava concurrency types. The provider should use those standard types and keep its fetch behaviour and log output unchanged.

Right now the provider imports Objects from the j$ backport. In a(), it logs "enter" by casting the result of VoicemailGrouper.logger.b() to aist, setting the site through l(...) and emitting with v(...). The log site metadata is the VisualVoicemailFragmentModelCache path, "fetch", 68 and the file name. The executor it takes from context.executor is typed as Executor2. These names hide what they are, and the sibling classes are switching to java.util.Objects, GoogleLogger.Api with atInfo(), withInjectedLogSite and log, and ListeningExecutorService. So this file has to follow for the shared types to line up.

I'll keep this a mechanical swap. The step chaining, the accountsDataService.fetchAccounts() future and the log site strings stay exactly as they are. I'm not rewriting the chain into FluentFuture here, because that would change behaviour along with the types. It matters that VoicemailGrouper.logger becomes a GoogleLogger and that the executor field on the context becomes a ListeningExecutorService. Both are defined elsewhere and still need checking, or this won't compile. A test should confirm that fetch still emits "enter" at info level with the same injected site, and that it still resolves the model on the given executor.